The identify button opens the recognition screen even when the app lacks the microphone, so recognition cannot hear anything. It should ask for the microphone first and open the screen only once access is granted. Main-screen tests must keep working with this.

Today the main-screen test setup resets DatabaseHelper.instance, grants only POST_NOTIFICATIONS on the shadow application, and then builds and sets up MainActivity. Once identifyTrack checks RECORD_AUDIO and, without it, runs MainActivityTask 0 to ask for it, the main-screen tests would probably get a permission request in place of the recognition screen. Any of them that touches identify, or expects no permission prompt over the main screen, would then fail for reasons unrelated to what it checks.

I grant RECORD_AUDIO in the same grantPermissions call as notifications and widen the comment to match. I do not deny or grant it per test, because these tests are not about permissions. The denied path gets its own coverage in HomeAndMenuTest's popularHeaderButtons. That test denies the microphone, checks that only RECORD_AUDIO is requested and no screen starts, then grants it and confirms ShazamActivity opens after onRequestPermissionsResult.